The remote-connection constructors on IHTMLBaseFontElementProxy, like those on its sibling HTML proxy classes, use parameter names that misdescribe the arguments (machine, guid, clsidStr). Callers can't tell which string is the class ID, which is the interface ID and which is the host. The names should describe what each argument actually is, and match across all the proxies.

Right now the public constructor takes (machine, guid, authInfo) and passes them to the Dispatch superclass as (machine, fixed IID "3050f202-98b5-11cf-bb82-00aa00bdce0b", guid, authInfo). The protected four-argument one takes (machine, clsidStr, guid, authInfo). The sibling proxies use a mix of equally misleading names: machine/guid, server/domain, url/flags, targetMachineName/progId, host/progId. Judging by the position of each argument in the super call, the first is the coclass ID, the second is the interface ID and the last string is the host. I'm going with clsid, iid and host.

I'll keep the argument order and the super calls exactly as they are, so behaviour and binary signatures don't change and existing callers keep working. Only the names change, which is the point. The same renaming has to go through the other proxy classes so they stay consistent. It's probably worth checking any javadoc or comments that still use the old names, such as the progId wording in DispHTMLTableColProxy. There's no runtime change to test beyond confirming the code still compiles.